The binding implementation classes for several layouts compare and notify binding variables by bare integers (2 for isCancel, 5 for viewModel, and 1 and 3 for clickListener and item in the item layouts). These numbers are fragile. If the generated ID table is renumbered, for example when a variable is added, setVariable and notifyPropertyChanged quietly route to the wrong property. The binding IDs should stay correct whenever the variable set changes.

Today setVariable in ActivityConfirmReportBindingImpl checks `2 == variableId` for isCancel and `5 == variableId` for viewModel. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(5). Those literals only match because of how the ID table happens to be numbered right now. Adding any new binding variable could shift the IDs. Then a value would go to the wrong setter, or fail its cast with ClassCastException, or a change notification would reach listeners of a different property. The fix is to reference the named constants in the project's BR class, BR.isCancel and BR.viewModel, and import com.dalsavik.agent.BR. I prefer that to keeping the numbers and trusting the comments, because the constants follow renumbering.

The same pattern exists in the add-photos, create-report, dialog and item bindings. Those use BR.clickListener and BR.item too, so I update them together. The comments that still cite 2 and 5 will probably go stale and need a look. Behaviour should stay the same: unknown IDs still return false, and null values are still accepted. A test should call setVariable with BR.isCancel and BR.viewModel and check that the setters receive the values. It should check that an unknown ID returns false, and that each setter fires notifyPropertyChanged with its own BR ID.